Removing the account that is currently signed in breaks the app. The account settings screen still tells the application component to tear down its session through calls it no longer offers. Deleting the active account should fully stop and wipe that session, then return the user to account selection.

In ViewAccountSettingActivity, when the deleted siteId matches AccountManager's current account id, the code clears the AccountManager. It then calls release() and reset() on the component from PHRApplication, cancels the notification for that site, and opens SelectAccountActivity. The component's lifecycle now uses other names. BluetoothActivity starts it with start(), and ResultActivity now gets it from getComponent() as a SessionTimer. So this screen still calls the old teardown names, and the project probably no longer builds.

The fix here is small: call stop() and then clear(), in the same order as the old release-then-reset. Stopping the running timer before wiping its state avoids work running against a cleared session. Everything else in this branch stays as it is. Other callers of the old names probably need a look too. A test should delete the signed-in account and check that the session timer is no longer active afterwards. It should also check that the notification for siteId is cancelled and that SelectAccountActivity is the next screen.